Several Robolectric job test classes each carry their own private copies of the same small helpers: fetching the MapboxMap from a MapView, sleeping, reading a TextView's text by id, and laying out a RecyclerView to get the item view at a position. The trace jobs test is one of them. The copies drift apart, clutter every test file, and drag in long lists of imports. Each test class should use one shared version of these helpers. Test behaviour should stay exactly the same.

In the trace jobs test, `row` finds `rv_trace_record`, measures it at exactly 1080 by 1920, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. The class also defines its own static `map(MapView)`, which calls `getMapAsync` and then `idle()`, a static `sleep(ms)` that wraps `InterruptedException` in a `RuntimeException`, and two `text` overloads. The team and custom-map-tile job tests have the same kind of duplication. Their imports, such as `AlertDialog`, `NumberPicker`, the DAO classes and the OkHttp classes, are also moving into the common base. So the same code lives in several places.

I'm moving these into `AppTestBase` as static helpers. `TraceJobsTest` drops its copies and its `TextView` and `RecyclerView` imports. `row` becomes a one-line call to a shared `item(RecyclerView, int)` that does the measure, layout and lookup. I'm keeping `row` as a thin wrapper rather than inlining `item` at every call site. It reads better in the tests, and it keeps the link to `R.id.rv_trace_record` in one place. The base's own wait loop can probably use the shared `sleep` in place of its inline try/catch.

Several details need care. `drawnLines` is static and calls `map(view)`, so the base `map` has to be static and reachable from there. Removing the private `text(MapMainActivity, int)` changes overload resolution. Callers that pass an activity need a base overload that accepts it, perhaps one taking an `Activity`. I still need to look at whether the base already has one. `item` must keep the same 1080×1920 exact measure. If it doesn't, the view holder for the position may not be bound, and `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. `sleep` should still rethrow interrupts the same way.

No production code changes here, so no new test is needed. The check is that the trace, team and tile job suites still compile and pass unchanged. Any leftover local helper that clashes with a base method of the same signature should show up at compile time, so I'll remove those duplicates instead of leaving them to shadow the shared ones.